Several classes in the order and mine modules, including the price-area layout, still get their string and screen helpers from StringUtils2 and ScreenUtils2 in the base utils package. The base module already has StringUtils and ScreenUtils in that package. Having two helper families makes it unclear which one is the real one, and callers drift apart over time. Every caller should use the single StringUtils/ScreenUtils pair, with the same behaviour as today: empty checks, dp conversion, colour parsing, price formatting and screen size. This lets the duplicate classes be retired.

Right now PriceAreaLinearLayout2 imports ScreenUtils2 and StringUtils2 from the base utils package. It calls StringUtils2.isEmpty in several places: to choose between getAmountText and getValue for items and sub-promotions, to decide whether to load an icon, and in bindAmount and bindClickableItem. It calls ScreenUtils2.dp2px to give the async-loaded icon drawable a 16dp square of bounds and a 5dp compound padding. None of this logic needs to change. The only problem is which helper class it depends on.

The need is consolidation. The base package has both a "2" family and the plain StringUtils/ScreenUtils family, and callers are split between them. The sibling classes I'm touching use the same helpers. OrderProductAdapter uses isEmpty and showText. InvitedPromotersRecycleAdapter uses parseColor and isEmpty. OrderCountDownLayout uses isEmpty, formatPrice and setPriceTextStyle. The two promo-code presenters use getScreenWidth, getScreenHeight and isEmpty. I can only retarget these calls if the plain classes expose the same static methods with the same signatures and semantics. That still needs a look in the base module before I switch, especially for showText, parseColor, setPriceTextStyle and formatPrice, which are less common.

I'm choosing a straight retarget of imports and call sites over two alternatives. One is keeping the "2" classes as thin delegates. The other is adding the missing behaviour into the callers. Delegates would leave the same ambiguity in place under a different name. Inlining would scatter dp math and empty checks across views that already share helpers. One canonical class per concern is simpler. Once nothing references the "2" classes anymore, they can be deleted separately.

Behaviour needs to hold exactly on a few edge cases. isEmpty has to treat null and "" the same way the old helper did. Ideally it should also handle whitespace-only strings the same way. Otherwise an amount text of spaces could switch between showing amountText and falling back to getValue, and a blank icon URL could start or stop triggering an image load. dp2px has to use the same density and rounding, or the 16dp icon bounds and 5dp padding shift by a pixel. In the mine module, parseColor has to handle malformed colour strings the same way as before. In the presenters, getScreenWidth and getScreenHeight feed the image compression bounds, so their results must match too.

Beyond this layout, every other caller of StringUtils2 and ScreenUtils2 across the modules has to switch, not just the ones I've listed. I'll search the whole project for both names, because there are probably more files than these. I'll also confirm that the order and mine modules can reach the plain classes through their dependency on base.

A test should pin down that isEmpty returns true for null and empty input and matches the old result for whitespace. It should also pin down that dp2px(16) and dp2px(5) equal the old values at a fixed density. For the layout, a test should check that an item with non-empty amountText shows that text, and that an item with empty amountText falls back to getValue.